The bet slip has no way to learn the largest number of picks it may hold. That limit comes from the backend's app config, but the betting dependency module offers nothing that reads the app config. Betting code should be able to ask for the current app config, including that limit. It should be fetched once and shared across the app, with failures logged, so the bet slip stays within what the backend allows.

Today the betting Koin module wires the manager, the payment gateway and the bet detail sources. The bet detail sources are built as a chain: a ServiceResourceSource around a fetch lambda, then an error hook, a resource mapper, and finally toSharedResourceSource on the application scope. Nothing in the module provides the app config, so anything on the bet slip that needs the max pick count has nothing to inject.

I'll add one more singleton that follows that same chain and wrap it in an adapter that implements the query interface. The fetch lambda does the request. The interceptor block only forwards to next.proceed(), with an unchecked cast to Resource of AppConfigDto, because the source's generic type can't be inferred there. Failures go to the app config error logger. The mapper, which probably takes a mapping dependency through get(), turns the DTO into the domain AppConfig. Sharing it on the scope named "applicationCoroutineScope" means every collector reuses one fetch instead of firing its own. I'm copying the existing bet detail pattern, not writing a custom repository, so logging and sharing behave the same way for both sources.

The mapping side matters here too. AppConfigMapper makes maxBetCount required and calls context.fail when it is missing. Feature switches that are absent default to false. An unknown special event type, or one without a URL, becomes null. The mapper interface now takes the context as a plain parameter, so AppFlagsMapper and SideloadedAppUpdateDataMapper move to mapNested, and appVersionMapper has to exist. Tests should check three things. First, the query resolves from the module as a single instance. Second, a response without maxBetCount ends up as a failure after the logger hook. Third, missing switches map to false.